The splash screen freezes the app for a second: its delay blocks the main thread, so the UI cannot draw or respond. Its layout may also appear in the old language rather than the one the user chose. Pressing back from the main screen returns to the splash. The splash should draw, wait without freezing, then leave cleanly.

In `LunchAct`, both `startLunch` and `startMain` start a background `Thread`, but `Thread.sleep(1000)` sits inside `runOnUiThread`. That makes the background thread pointless and freezes the main thread for the full second. I move the sleep ahead of `runOnUiThread`, so it runs on the background thread and no longer on the UI thread. In `onCreate`, `setContentView(R.layout.activity_lunch)` runs before the `lu_status` switch calls `changeAppLanguage`. The splash layout is therefore probably inflated with the old locale. I move `setContentView` after the switch rather than reloading resources later.

`startMain` never finishes the splash, so back from `MainActivity` lands on it again. Its `onResume` would probably launch main once more. I add `finish()` after starting `MainActivity`. I add no `finish()` to `startLunch`, because the guide flow depends on coming back to the splash, whose `onResume` then routes to the main screen. A test should check that the main thread stays responsive during the pause, that the splash is finished once main starts, and that the layout uses the chosen language.